When a synchronous POST-object or synchronous GET-array request fails and host mapping is enabled, the retry on the alternate host goes through the wrong path instead of staying synchronous like the original call. The error tracking is also unreliable: whether a failure is logged as a retry error depends on a leftover flag rather than on the request that actually failed. A malformed URL can also make the error handler itself throw. Retries should keep the same kind of call as the original, errors should be labelled by the host the failing request used, and a bad URL should skip the retry instead of crashing.

Today `handleError` takes an `Action` telling it how to replay a failed request against a mapped host. Only `SyncGetObject` exists as a synchronous action. The synchronous post-object and get-array methods pass `Action.PostObject` and `Action.GetArray` in their `onError` callbacks. So a failed synchronous call probably gets replayed through the asynchronous branch of the switch. The caller expects the listener to have fired by the time the method returns, and it may not have.

The tracking branch reads the `usingMappedHost` field. Nothing I can see clears that field, so once any retry has happened, every later failure is probably logged as `dev_director_retry_request_error`, even a first failure against the primary host. The request that failed already knows its own host. I'll move the `hostMapping` map to the top of `handleError` so both the tracking block and the retry block can use it. Then I'll check whether `call.request().url()`'s scheme plus "://" plus host is one of the map's values. That says directly whether this failure came from a mapped host, with no shared mutable state, and there is only one map definition to maintain. Resetting the flag in various places would be the other option, but it is fragile and still wrong under concurrent requests.

I'll add two enum constants, one for synchronous post-object and one for synchronous get-array. The switch gets matching cases that call `syncPostObject(mappedUrl, params, listener)` and `syncGetArray(mappedUrl, listener)` and return. The two `onError` call sites switch to the new actions. `params` must be forwarded for the post case. The get-array case passes null params already, which is fine.

`URI.create(url)` throws IllegalArgumentException on a malformed string. That escapes `handleError`, and the listener never hears about the failure. I'll catch it and set `host` to null. The map lookup then returns null, no retry happens, and the method continues as if no mapping exists. Tests should check three things. A failing synchronous post or get-array against the mapped source host re-invokes the synchronous method with the mapped URL. A failure on the mapped host is tracked under the retry event regardless of earlier calls. A malformed URL doesn't throw and doesn't retry.